The navi page's classes in the com.amap.api.col._3nsl package have names like q8, i8 and e6. Anyone reading or changing the view code, including the layout-position task, cannot tell what these types are. They should carry descriptive names.

The layout-position task stores the state it gets from NaviView as a q8. It reads y() from that state to choose between the landscape and portrait black card, and it passes that flag on to NaviViewUtil.getCardSize. Nothing in the name q8 says that this is the navi page's state. The class itself describes its purpose as "the navi page's state", so NaviState is the natural name.

The task should only change the type name. Its method names such as y() and t() stay as they are, and behaviour does not change. Because this is a rename across the package, every file that uses the type must change together: the binder interface's onNaviStateChanged, RouteViewLayoutTask, MapPadding, NaviView and the others. Each of them needs every type reference updated, and those outside the _3nsl package their import too, or the build breaks. A compile of the whole module is the main check. A test could also confirm that the card choice still follows y() the same way as before.